The controller field in the landscape Garvitia binding activity is called BindingarActivityController_. The name is unclear and does not match the controller's type, BindingGarvitiaActivityController. It should be renamed to match the type, in line with the portrait activity, so the two screens read consistently and are easier to maintain.

BindingGarvitiaLandscapeActivity keeps one controller per instance, created through BindingGarvitiaActivityController.init(), in a field named BindingarActivityController_. The name appears to be a clipped form of the type name. It is confusing, and it does not match the naming used for controllers elsewhere. The portrait BindingGarvitiaActivity is getting the same rename, so I give the field the name of its type plus a trailing underscore, BindingGarvitiaActivityController_. That follows the Type_ pattern the controllers already use, for example Activity_ and WebView_.

This is purely a rename. I update every use of the field: initVar(this) followed by onCreate(savedInstanceState) inside onCreate, and onResume. I keep the call order, because initVar has to run before the controller's onCreate, just as the comment says. Nothing outside the class should refer to the field, but I will grep for the old name to be sure. Behaviour does not change, so a compile plus a quick launch of the landscape screen is enough to check it.